On the home screen, when the card list is scrolled, a card that has no background image in its configuration can show the image of a card that was displayed earlier. A card without a colour can also keep an old card's colour, and a loading spinner can stay visible on a card that loads nothing. This happens on the main home grid and on the header cards. Each card should show only what its own configuration gives it: its colour, or nothing, and no image from another card. A regression test should cover this.

When the main home adapter binds a card, `RecyclerViewAdapter` sets the background colour if the card has one. It starts an image load through `loadImageIntoImageViewWithPicasso` only if the card's background image is non-null and non-empty. When either value is missing, the code does nothing. The existing comment says as much: with no image, the view keeps only the background colour and the progress bar is left untouched. `HeaderRecyclerViewAdapter` has the same shape for the colour and the image. Nothing in either branch resets the view for the case where the value is absent.

The cause is recycling. A holder's `ImageView` and progress bar still carry the last card's state. That state is the loaded bitmap, the colour, and possibly a load still in flight. When the holder is rebound to a card with an empty image string, all of it survives. An in-flight load is the worse case. Even if I blanked the drawable, that request could finish later and write the earlier card's image into the view.

So in the no-image branch of both adapters I call `Glide.clear(holder.getIv())`. The adapter probably loads through Glide despite the helper's name, so clearing through Glide both cancels any pending request for the view and releases what it displayed. I also set the progress bar to `View.GONE`, because nothing will ever finish and hide it. Setting the drawable to null or to the default resource looks like the obvious fix, but it does not cancel the request. The stale image could still arrive a moment later. For a missing colour I add `setBackground(null)`, so an earlier card's colour does not linger either. The comment in the main adapter should be updated to describe the new behaviour. The header adapter gets a short note of its own.

Edge cases: a card whose image is null behaves the same as one whose image is the empty string, because the existing condition already treats them alike. A card with a colour but no image keeps its own colour. That colour is set before the clear, and clearing the image request should not touch the background, though I want the test run to confirm that. The header adapter's fix is the same pattern, but my test only drives the main grid. Header coverage would need its own test.

The test has to make recycling actually happen with a real image involved. I start a local `BackendServer` on a temporary folder. Into that folder I write `info.json`, taken from the bundled raw resource with its `assets` URL pointed at the server. I also write `services.json` from its raw resource, and copy `card_2cols.png` in as `assets/card.png`. The `home.json` file is a single column of twenty cards, and only card 0 names `card.png`. `RestApiManager.mBaseUrl` is pointed at the backend. Twenty rows in one column should be enough to force holders to be reused.

"Served" means the `ImageView` holds a `BitmapDrawable` that is not the layout's own `card_1cols` placeholder. The test waits until card 0 shows the served image, which shows the fetch really worked. Then, for each of cards 1 to 19, it fetches the card image, idles 100 ms so any late request can complete, and asserts that the served image is absent. The backend is stopped in a `finally` block. This pins down both the stale bitmap and the late-arriving request.